When a shop owner takes several grid photos with the camera on the new-store form, the saved shop ends up with copies of only the last shot. The same thing happens on the rental post form and the edit-store form. The store icon and the business licence taken by camera also share the grid's file, so a later shot can replace an earlier one before upload. Each camera photo should reach the server as the picture actually taken: every grid shot, the icon and the licence each kept as its own image.

Right now all three camera launchers in this activity (getImageFromCamera1 for the grid, getImageFromCamera for the icon, getImageFromCamera2 for the licence) pass the same EXTRA_OUTPUT, temp.jpg on external storage. The result handlers read that fixed path back. For the grid, the CAMERA_WITH_DATA branch sends the file to the crop screen and then adds mCurrentPhotoFile itself to filess. So every grid shot queues a File pointing at the same path, and when the upload runs they all hold whatever the camera wrote last. The icon and licence branches set storeIcon and yingye_icon to a File at that same temp.jpg path too, so any later camera shot on the form replaces their content before submit.

For the icon and licence the fix is simple. Each gets its own output file, tempss.jpg and tempaa.jpg, and the handlers for request codes 1 and 3 read from the matching name. Only one of each is kept, so a fixed per-purpose name is enough. I'll update the existing comment above getImageFromCamera1 so it describes three separate files and not one shared one.

For the grid I could give each shot a unique EXTRA_OUTPUT name. But the launcher and the handler would then have to agree on a name that changes per shot, and the crop path is built from it too. It is simpler to leave temp.jpg as the camera's scratch file and, when the result comes in, queue a copy of that shot under a name of its own: a timestamp plus camIndex, written by BitmapUtils.postCompress from BitmapUtils.getimage(filePath). I still need to confirm that those helpers and camIndex behave the way I expect here. The crop screen still receives filePath. Only what goes into filess changes. The same pattern applies to PushHouseActivity, which adds picture, and to EditStoreActivity, which adds its tempdd.jpg file. Both need the same edit so the three forms stay consistent.

There are edge cases. Two shots inside the same timestamp must not collide, which is why the name also includes camIndex. I need to check that camIndex actually advances per shot. The copy is a re-encoded image, so the uploaded dimensions must match the shot. Otherwise the server-side names that carry width and height would drift. A cancelled crop from the album must still not add anything. The copies also pile up on external storage. That is acceptable for now, but worth noting.

For tests, the shared helper should be able to fire the photo chooser's camera option, write a JPEG of a chosen size to whatever file the launching intent names, and return OK. Then a form can take two grid shots of different sizes. The shop test should assert that the stored imgs carry both shot sizes, that the icon and licence keep their own distinct sizes, and that the cancelled photo is absent. The rental test should assert that each shot appears in imgs and that the cancelled photo does not. The edit-store test should also be checked against the new behaviour.